The PTS `SourceFile.Point` class carries its own copy of the coordinate, segment and index fields plus the five `LineRecord` getters. Other line-record types probably repeat this same code. I want that shared state and its accessors defined once, so point types stop drifting apart and new record types are easier to add.

Today `Point` implements `LineRecord` directly. It stores `x`, `y`, `z`, `segment` and `index` as its own final fields and hand-writes `getX`, `getY`, `getZ`, `getSegment` and `getIndex`, even though only `intensity` and the colour channels are specific to PTS. I plan to move the common part into a base class, `LineEntry`. Its constructor takes x, y, z, segment and index, and it supplies the getters. `Point` then extends it and keeps only `intensity`, `r`, `g` and `b`. I prefer a base class to a default method on the interface because the state itself is shared, not just the behaviour, and interfaces cannot hold instance fields. `LineEntry` probably implements `LineRecord`, so code that expects a `LineRecord` keeps working. That is worth confirming.

The coordinate fields stop being directly reachable as `p.x`, so any caller that reads them must switch to the getters. `CacheItem`'s buffer writing is one such caller, and it now calls `getX()`, `getY()` and `getZ()`. I still need to search for other direct field reads. A test should build a `Point` and check that each getter returns the value passed to the constructor, in the right order. It should also check that the bytes `CacheItem` writes for both 4- and 8-byte coordinate layouts do not change.